The discount sync mappers no longer fit the DTOs and the mapper contract. The DTO fields now follow the idDiscount/idCategoryProduct naming that the Room columns already use, and mapOrEmpty is supposed to accept a nullable Cursor. The mappers need updating so the module compiles and sync keeps working.

DiscountXCategoryProductToReceiveSyncDtoMapper builds its DTO with the named arguments discountId and categoryProductId. The Room DAO for this table reads columns named "idDiscount" and "idCategoryProduct", so the DTO is probably being aligned to those names, and the old named arguments would then fail to compile. mapOrEmpty takes a non-null Cursor, yet its body checks origin.isNull(). That check means nothing unless the parameter is nullable, so it also looks like the override should take Cursor?, probably because the parent mapper's signature is changing. If the parent changes, every override has to match it.

I'll rename the arguments to idDiscount and idCategoryProduct and change the parameter to Cursor?. I'll make the same change in the sibling mappers for DiscountXProduct, DiscountXProductToReceive, Variant and TypeVariant. The null branch still returns a default DTO. I need to confirm that Kotlin smart-casts origin to non-null after the isNull() check, because map takes a non-null Cursor. A test should check that mapOrEmpty(null) returns a default DTO and that a populated cursor fills both id fields.